Every screen overrides the smart-home service reply callback with its own parameter names. The same values are called task_id/trans_id/result/context in one place and streamId/requestId/errCode/message elsewhere, which makes handlers hard to read and compare. Use one consistent naming across all overrides.

In this room-creation screen the callback currently calls its parameters api, ver, task_id, trans_id, result, msg and context. The body passes trans_id to WUtils.isSelfOpt and WUtils.dealWithCode, and it switches on result, where 1 closes the screen. Other activities name the same positions service/streamId/clientId/result, cmd/businessSerial, or eventType/requestId/errCode/message. The worst case is "result", which means the numeric code here but the payload string in DeviceInfoActivity. I'm settling on api, ver, json, clientId, code, msg, data in every override, and updating each body and its comments to use those names.

This is only a rename. Every override must keep the same positional types so it still overrides the base method. Behaviour stays the same: addRoom is still passed to dealWithCode on every reply, and only this device's own request hides the dialog and finishes the screen on code 1. The other overrides I'm touching here still need a look for stray old names. A compile is the main check. An existing test that a self-issued addRoom with code 1 finishes the screen, and that other codes don't, should still pass.